Tidy up the config-loading code. The general category comment names its category with the bare string "general" instead of the library's own category constant. The recipe item lookup casts to Item even though the registry already returns that type. This clutters the code, and a future rename of the category would break silently.

Right now the Configurations class loads the file, then attaches the long explanatory comment to the category by passing the literal "general". Configuration already exposes CATEGORY_GENERAL for exactly this. Using the constant ties the comment to whatever the library treats as the general category, so a typo or a change there can't quietly send the comment to a category nobody reads. The behaviour should not change, because the constant is probably that same string, though it's worth confirming.

In the recipe loop, each "modid:name" string is resolved through GameData.getItemRegistry().func_82594_a and then cast to Item. I believe the registry is typed, so the lookup already yields an Item and the cast is noise. I'll drop it and make sure it still compiles. A lookup that fails still produces null either way, so any null handling later on is untouched. Nothing else needs changing. The existing load and recipe setup are check enough, since this is pure cleanup.